The HUD overlay code for the carpet GUI passes raw OpenGL numbers such as 3042 and 3553 to GL11 calls. These values are hard to read and hard to check. Readers should see at a glance which GL state and texture target each call uses, and rendering should behave exactly as it does now.

In GuiCarpet's draw path, GL11.glEnable is called with 3042 and glBindTexture with 3553 before the guidetector.png texture is drawn. Those literals are the values of GL_BLEND and GL_TEXTURE_2D. So the behaviour is correct, but a reader has to look the numbers up to know that blending is being turned on and a 2D texture bound. I plan to replace them with the named GL11 constants. They compile to the same values, so the output should not change. GuiVisDetector has the same glEnable, glBindTexture and glDisable calls and should get the same treatment, and ThaumCraftCore's long double literal should become Double.MAX_VALUE.

I leave the glEnable(32826) call as it is for now. It probably means GL_RESCALE_NORMAL, but I haven't confirmed which constant class defines it, and this change is meant to stay minimal. The obscure RenderHelper and resolution calls also stay as they are. No test can observe the difference, because the values are identical. The only check needed is that the code still compiles and the detector bar renders as before.